When old weather rows are purged, today's cutoff is found by formatting the current time as text, taking its first ten characters and parsing them back as "yyyy-MM-dd". This is fragile and roundabout. The stored timestamp should be compared directly against a numeric current time.

Today the purge loop reads talvator_weather_current_time and parses it as a long. It then builds the cutoff by calling getCurrentTimeStr(), taking substring(0, 10) and passing that to dc.convertFromString with a "yyyy-MM-dd" format before calling getTime(). That chain only works if the time string starts with a ten-character date in exactly that layout. Any change to that string's format, or a parse failure, breaks the comparison. Since the saved value is already a long, the simplest fix is to compare it against getCurrentTime() and drop the local format variable, which then has no use.

I still need to check what getCurrentTime() returns. The comment next to the check says the cutoff is the start of the current day. If the method returns "now" instead, rows saved earlier today would also be deleted, which changes behaviour. A test should insert a row just before the cutoff and one at or after it. It should confirm that only the first is passed to deleteOverdueData, and that a row stamped exactly at the cutoff survives, since the comparison is a strict less-than.